The mail classes disagree on which message type they use. The SMTP client's `send` accepts an `EmailMessage`, while POP retrieval now hands out `QuickMime` objects, so a fetched message cannot be passed straight back to `send`. The SMTP client should take the same `QuickMime` type and keep working with the updated Base64 codec.

Right now `Smtp` imports `com.elrorio.inet.email.EmailMessage`, and its public `send(EmailMessage)` is built around that type. The POP side is moving to `QuickMime` for `getMessage`, `getMessages` and the retrieval event. That leaves two message classes, and callers would have to convert between them. The simplest fix is to switch `send` to take `QuickMime` and update the class and method Javadoc to match. I won't keep an `EmailMessage` overload, because that would keep the old type alive. Whether `EmailMessage` is removed entirely still needs a check across the rest of the project.

The second break is in the AUTH LOGIN step. `Base64.encode` now returns `char[]`, in line with the codec interface the other encoders share. The locals holding the encoded username and password have to become `char[]`. `new String(char[])` gives the same text as before, so the lines sent to the server should not change. The odd `decrypt("")` suffix stays as it is. Whatever `send` reads from the message still needs checking against `QuickMime`'s API. The codec round-trip test already covers Base64. A useful extra test would confirm that a `QuickMime` returned by `Pop` can be passed to `send` without conversion.